The SDK's public callback and option types have awkward names with a dollar sign, such as Garlador$ShareCallback, Garlador$ShareFilter and Garlador$CaptureMethod. They sit apart from the Garlador class they belong to. That makes the API hard to discover and odd to write.

Callers, including the Unity bridge, should refer to them as members of the main class: Garlador.CaptureMethod, Garlador.OnEventsReceivedListener, Garlador.OnUserIdReceivedListener, Garlador.ShareCallback, Garlador.ShareFilter and Garlador.ShareListener. The deprecated share listener should stay deprecated. Behaviour of start, setCaptureMethod, getShares, deleteShares and the listener setters must not change.

Today Garlador's public methods take parameters typed as separate types with dollar-sign names. Both start overloads take Garlador$OnEventsReceivedListener. Both setCaptureMethod overloads take Garlador$CaptureMethod. getShares, deleteShares, setShareListener and setOnUserIdReceivedListener take the share and user-id types. getShares also reaches into the static Garlador$ShareCallback.handleRef to install a handler when a callback is given. Why these names look this way is unclear. For an integrator the spelling is clumsy and does not read as part of the Garlador API.

I plan to declare all six types as public nested members at the end of Garlador, each with @Keep so shrinking leaves them alone. CaptureMethod becomes an enum with VIEW, OPENGLES2 and OPENGLES3, and a one-line doc saying what each means. OnEventsReceivedListener keeps its single onEventsReceived(List<Event>) method. ShareFilter keeps accept(Share). OnUserIdReceivedListener, ShareCallback and ShareListener extend HandlerHolder as before, so ShareCallback.handleRef probably still resolves through that interface. ShareListener keeps @Deprecated, the deprecated doc tag, and its three methods with their docs: didPossiblyCompleteShare, didCompleteShare and didDismissShare. Its cross-reference now points at the nested name.

I considered keeping the standalone types and adding nested interfaces that extend them. That would leave two names for every type. It would also force casts or overloads wherever the old type is expected, and an enum cannot be extended at all. Since Java has no type aliases, moving the declarations is the clean option. Inside Garlador the method signatures then use the short names (ShareCallback, CaptureMethod and so on). The handler install in getShares becomes ShareCallback.handleRef.set(...).

Everything else that names the old types has to move with this. That means both GarladorUnity classes: start, the OPENGLES2 capture call, getShares and deleteShares. It also covers ApiClient.updateShares and its handleRef set, ShareManager's getShares, syncShares and its anonymous ShareCallback, onSharesSynced and removeShares. SharingManager's getShares, its local realFilter, processSharesAsync, saveAndNotify and removeShares change too, as do the ReferralHandler fields, its constructor and registerUserIdListener. Other classes probably implement these types as well: ShareCallbackForwarder, ShareRateLimitFilter, and whatever adapter setShareListener wraps the legacy listener in. Those still need a look. The old standalone declarations must then be deleted so nothing compiles against them by accident. Native or Unity code that looks classes up by name also needs checking. A nested type's binary name keeps the dollar separator, so such lookups probably still work, but I want to confirm that.

For edge cases, the nullability annotations stay exactly where they were. The listener in start, the callback and filter in getShares, and the listener in setShareListener are nullable. The capture method, the filter in deleteShares and the user-id listener are non-null. setCaptureMethod without a scale factor must still pass 0. getShares must still set the handler only when the callback is non-null, and still return a list rather than null. setShareListener(null) must still clear the launcher's listener.

A test should compile against every public type by its nested name and drive it end to end. It should call start with and without an events listener, and setCaptureMethod with each enum value with and without a scale factor. It should call getShares with a null callback and with a real ShareCallback, checking the callback fires with the synced shares. deleteShares should be called with a filter, and the test should confirm only the rejected shares remain. Finally, a user-id listener should be registered both before and after a code is stored.